When a text field on one of pages 1 to 4 has the focus, the Back key skips the page's own back handling, so it does not return to the Dashboard the way Back normally does. Back from a focused field should go to the Dashboard, and from the Dashboard the usual quit confirmation should follow. Tests need to cover this.

Right now the test base class's newProcess resets only some state on the shared page fragments in MainActivity.FRAG. It sets the iANNEE_/iMOIS_ filter fields to -1 and clears MARQUE_CHOISIE on the settings page. The new test types into editText_longueur on page 1 and autoComplete_filtre_marque on page 3. A fragment that is reused can probably keep saved view state, such as the typed text, or other flags into the next test, and I can't list every field to reset by hand. So instead of adding more manual resets, I replace each FRAG entry with a fresh instance made with getClass().newInstance(). That covers every field, including ones added later. It needs a public no-arg constructor on each page class, which should still be checked, and the method now declares throws Exception.

The fix itself goes in MainActivity.onBackPressed. It handles a Back that no page caught: if the pager is not on item 0, it moves to 0, and otherwise it calls super. The test should check that Back from the fields on pages 1 and 3 lands on page 0 without finishing. From the Dashboard, the first Back should show the quitter toast and the second should finish the activity.